On the teacher home screen, picking "Logout" in the side drawer only closes the drawer, so the teacher stays signed in. The Course tab in the bottom navigation also does nothing. Logout should clear the saved login and return to the login screen, and Course should show the teacher's courses.

Right now onNavigationItemSelected in TeacherHome ignores which item was picked. It just closes the drawer and returns true, so nav_logout does nothing. For logout I clear the shared preferences through the existing editor toEdit and commit, so the change is written at once rather than applied later. Then I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That way Back cannot return to a teacher screen after logout. The drawer still closes afterwards as before. The test should check that the next started activity is LoginActivity, that its flags are exactly those two, and that the "calrenorPlus" preferences are empty.

In the bottom navigation switch there is no case for navigation_course, so that tab never swaps the fragment. I add a case that creates TeacherBottomFragCourse, with its own break, placed next to the featured and tests cases. A test should select the course tab and confirm the fragment loads its class tabs.